The auction list screen no longer compiles against the current shared recycler-fragment base class and the `Auction` model, so the app will not build. It should compile again and behave as before: items spaced 20dp apart, and native-module auctions still opening the native hall.

Today `AuctionListFragment` assigns `itemDecoration` as if it were a Kotlin property on `BaseRecyclerFragment`, and it reads `auction.isUserNativeModule` as a property. Both the base fragment and `Auction` now seem to expose these as plain functions. The recycler base probably offers only a setter with no matching getter, so Kotlin can no longer treat it as an assignable property. The fix is to call `setItemDecoration(...)` directly and invoke `isUserNativeModule()`. The values passed are unchanged: `LinearVerticalDecoration(dip2px(requireContext(), 20.0f), 0)`, and the same router branch in `onAuctionTokenSuccess`.

I'm keeping `layoutManager = linearLayoutManager` as it is. Some sibling fragments switch to `setLayoutManager`, so I should confirm this one still resolves. The other fragments built on the same base need the same treatment. That includes renamed `initRecyclerView` and `setRetryMessageClick` named arguments and `RxHttpCallback` now used as an interface, and further callers still need a look. Verification is mainly a clean compile. A quick check should confirm the 20dp item spacing and that native-module auctions still route to "/activity/auction/hall/native".